Opening a book from the shelf does not reliably update its reading record in the library's history, so the history does not show the chapter just opened or when it was read. Opening a book should record, under that book's key, its title, the chapter it opened at, and the current time.

The settings store can already replace the default reader settings and a book's own settings by copying BookshelfState, but it has no way to set one entry of readingHistory. I want a helper beside those that copies the history map into a LinkedHashMap, puts the entry under the book key, and hands the new map to BookshelfState.copy in the history slot. The trailing mask differs from the one used for settings (~32 here, ~65536 there); it is probably a bitmask of which arguments to take, so I need to confirm that 32 is exactly the readingHistory bit, or some other field could be cleared or kept by accident. One point to watch: re-putting an existing key in a LinkedHashMap keeps its old position, so a book opened again does not move to the end. If the history is shown in map order, that still needs a look.

markOpened finds the shelf entry whose id equals the given id, but BookLoadCoroutine passes bookEntry.book.id. It should pass bookEntry.id. If no entry matches, the state is returned unchanged. The previous chapterTitle is kept only when the chapter is the same as before. Tests should check that key, title, chapter and timestamp are written, that the chapter title is kept or dropped as described, that an unknown id leaves the state unchanged, and that the other fields of the state are not altered.